The 我的 page needs entries that open 设置 and 关于听见时光. Today they are not reached from there in the same way as the other 我的 entries. Users, many of them on screen readers, should find both as full-width buttons, labelled like the rest of the page.

This file already registers the settings routes in settingsRoutes and defines SettingsListScreen under SETTINGS_TITLE. The 我的 page is probably being assembled from small per-area entry composables. The billing file, for example, contributes MineBillingEntries, which shows AccessibleTextButton rows in the Secondary tone, fills the width, and reports the chosen route through an onNavigate callback. I'll add a matching MineSettingsEntries here, so the settings area owns its own entry points. It will give one button for "settings", labelled SETTINGS_TITLE, and one for "about", labelled UiCopyRules.mineAboutEntryLabel(). The label doubles as the contentDescription, so TalkBack reads the visible text.

Passing a plain callback rather than a NavController keeps the composable simple and matches the billing entries. Unlike those, these entries need no login check, so they always show. I still need to check that an "about" route is registered, and to wire MineSettingsEntries into the 我的 screen. A test should pin down the order (settings, then about), both labels, and that each click gives the right route string.